The use-case factory classes implement Factory as a raw type and carry an extra bridge method b() that just calls get(). Callers get back a bare Object, so type safety is lost. Each factory should declare the type it produces, with no redundant bridge method.

GetCountriesAndLanguagesUseCaseProvider implements Factory raw. Because of that, it overrides b() returning Object and forwards to get(). The class already types its fields, for example MembersInjector<GetCountriesAndLanguagesUseCase>. The odd name b() is unclear and adds nothing. If I parameterize the interface as Factory<GetCountriesAndLanguagesUseCase>, get() satisfies the contract directly and b() can go. I could keep the raw type and just rename the bridge, but that still leaves callers casting.

The same edit is needed in the sibling factories: UpdateFeaturesUseCaseProvider, CountryListUseCaseProvider, the Provide*UseCaseFactory classes and CheckCarExistsUseCase_Factory. Some of these have create() methods that already return Factory<...>, so those now line up with the class declaration. I still need to look for any caller that invokes b() on these classes, because removing it breaks such callers.

A compile-level check is enough. Each create() result should be assignable to Factory<T> without a cast, and get() should still build a new instance on every call.